The SDK source uses Java 8 lambdas for threads, UI callbacks and listener callbacks. Because of this it cannot be built by projects whose toolchain or source level does not support lambdas. The same behaviour should compile without any lambda syntax so that those integrators can build the SDK.

In BellevioVideoAds the ad request starts a background Thread from a lambda. That thread builds a query with "media" and "spots", fetches the body with Http.getHttp using TIMEOUT_SECONDS, and then posts arrived(...) back through activity.runOnUiThread with a second lambda. Nothing about the logic is wrong. The only issue is the lambda syntax, which ties the code to Java 8 source support. The fix is to rewrite both lambdas as anonymous Runnable classes. Once body lives in an inner class it has to be declared final so the nested Runnable can capture it, and media, activity and ask probably need to be final or effectively final already.

The same conversion has to go across the SDK. That covers the GooglePlayId listener lambdas in AdapterBase, BellevioMraidView and BaseAdView, the postDelayed and reload runnables, and Waterfall's whenReady callback. It also covers Waterfall's send helper, which currently takes an Event lambda. The safest check is a build at the older source level, plus confirming that the ad request still delivers arrived on the UI thread.